Several Robolectric tests clear their singletons by reflecting on the private `instance` field, each with its own copy of that code. They also wait for asynchronous results in different ways: a shared main-looper wait helper in some tests, a private sleep-and-idle loop in the junk cleaner test. I want one shared way to do both, so the tests stay consistent and easier to maintain.

Right now SimilarPicsScannerTest and the view-model test each write three lines of reflection to null out SimilarPicsScanner's "instance". The clipboard and junk cleaner tests loop over several classes to do the same thing. Most tests then wait on MainLooperWait.until. JunkCleanerTest keeps its own waitFor, which polls every 20 ms for up to 20000 ms, idles the main looper's shadow, and asserts "timed out". Because the copies are separate, reset and waiting can drift between tests. The singletons keep the context or handler of the test that created them, so the reset has to run before anything touches the singleton.

I'll put both jobs in one testing helper, LooperClock. It gets a varargs resetSingletons(Class...) and a runUntil(condition). Every test will call these instead of its own reflection and its own wait. That lets me drop the private Condition interface, waitFor, and the Looper import from JunkCleanerTest. Any class passed in needs a static "instance" field. I still need to check the unshown files for other callers of MainLooperWait before I remove it. runUntil has to drain main-looper work while background threads finish, and it must fail clearly on timeout rather than hang. The existing assertions then pin down scan results and deletions.